Top-up offer purchases build their request with the wrong offer identifiers. The request gets the offer's own id and code in place of its code and the system offer id the backend expects, so the wrong offer may be referenced. Send the correct pair.

In this branch, the view model builds a `TopUpOfferRequest` from the normalized number, `offer.getOfferId()`, `offer.getOfferCode()`, the service id and code, the price, the total and the loan fields. The two identifier slots get the offer's own id and then its code. But the request's second and third parameters are meant to carry the offer code and then the system offer id. So the code lands in the wrong slot and the system id is never sent at all. Both values are strings, so the compiler does not flag the swap.

The fix is to pass `offer.getOfferCode()` then `offer.getSystemOfferId()`. The other arguments stay as they are: the price and total conversions, the `withLoan` flag that is sent even when `loanAmount` is null, and the loan amount itself. I still need to check the other branch that builds a request, and any other code that calls this constructor, for the same slip. A test should fix the order of the code and system id fields in the built request, for both loan and no-loan cases.